InterstitialAdActivity carries redundant casts that clutter the code and draw IDE and lint warnings. In onCreate, `this` is cast to Context, and elsewhere the result of `bundle.getParcelable` is cast to Sharable. The activity should do exactly what it does now, minus this noise.

In onCreate the activity assigns `(Context) this` to `appContext`. The class extends Activity, which is already a Context, so that cast adds nothing. Later, where the root FrameLayout's params are set up, the code reads the content wrapper with `(Sharable) bundle.getParcelable(EXTRA_CONTENT_WRAPPER)`. The single-argument getParcelable is a generic method, so its return type is inferred from the assignment target, and the explicit cast is redundant too. I drop both casts and leave everything else alone.

I am deliberately not switching to the newer class-typed getParcelable overload. It would need an API-level check, and that is a bigger change than removing noise. Runtime behaviour is identical: the inferred type still yields a checked cast to Sharable at the use site, exactly as before. No other file needs to change. A test only needs to confirm that the project compiles and that the interstitial still receives its Sharable extra as it does today.